The assignment list routes (the standalone one and the navigation bar's one) show nothing today because no screen is wired to them. We want them to show the real assignment list. Once they do, the list's view model can fail to be made, for example when nobody is signed in. In that case the app should not crash. It should leave the screen showing a short message that says why.

ScreenDestination's composer gets the owner from LocalViewModelStoreOwner and calls ViewModelLookup.resolveViewModel with the view model class, the owner's store, its creation extras and the Koin scope from ScopeSource. It then ends the group with composer.p(false), binds the app-bar state and the nav commands, and composes the screen. The destinations file is about to point the assignment list routes at AssignmentListViewModel. That view model probably depends on the signed-in account's scope, so resolving it with no one signed in most likely throws from inside Koin or the factory. Right now that exception would escape composition and bring the app down. I'll catch RuntimeException around the resolve only, so failures later in binding or composing aren't hidden. On that path I still call composer.p(false) so the group stays balanced, exactly as on the success path. I skip the app-bar and nav-command bindings because there is no view model to read them from. I walk to the innermost cause, because a DI wrapper message is probably less useful than the root one. I show its message, or toString when the message is null, via screens.Ui.text, and return the unit value.

Tests should cover three cases. First, a view model that throws on creation shows the root cause's message. Second, a null message falls back to toString. Third, the normal path still binds and composes. The class doc should gain a line saying that a view model that can't be made shows why.